The bottom-sheet code in the puzzle UI still types its item lists as PuzzleFileBean, or as untyped lists, while the sheet now holds puzzle pieces. The sheet launcher should accept and operate on a list of PuzzlePiece so everything compiles against one piece type.

Right now SheetActionLauncher takes a SnapshotStateList<PuzzleFileBean>. For kind 0 it clears the list and hides the sheet through HideSheetCoroutine. For any other kind it launches ShowSheetCoroutine with the items and the sheet state. The callers are moving to PuzzlePiece lists: BottomSheetScaffoldCompose2 now builds clickItemId as a mutableStateListOf<PuzzlePiece>() and passes it in, and HideSheetCoroutine and GridItemsBuilder are switching to the same element type. So the launcher's constructor has to take SnapshotStateList<PuzzlePiece>, and it needs the PuzzlePiece import.

For the show branch, the items are not needed to open the sheet, so I call sheetState.bottomSheetState.expand() directly in the launched coroutine rather than also retyping ShowSheetCoroutine. Whether ShowSheetCoroutine did anything with the list besides expanding still needs a look before I drop it. A test should confirm that kind 0 empties the list and hides the sheet, and that any other kind expands the sheet and leaves the list untouched.